Nothing verifies that the large slide control's auto-slide background task actually stops when it is cancelled. If cancellation with interruption disabled leaves its loop running, the worker thread never finishes, and every screen that hosts the slider leaks a busy thread. I want a regression test showing that a cancelled auto-slide task lets its executor shut down within a reasonable time, and that the test cleans up even when it fails.

AutoSlideTask looks like an AsyncTask that keeps advancing a LargeSlideControl from a background loop. It is probably guarded by a private boolean named running. The risk is that the loop checks only that flag and not isCancelled(). In that case cancel(false), which does not interrupt the thread, would never end it. The existing tests in SlideAndPullWidgetsTest cover pages loading their drawables, but none cover the task's lifecycle. I still need to read the loop to confirm which condition it checks.

For the test, I build an Activity with Robolectric and create a LargeSlideControl from an empty attribute set. I run the task on my own single-thread executor rather than the shared AsyncTask pool, so I can observe termination directly. I sleep briefly with Host.sleep(200) so the loop is actually running. Then I call cancel(false), shut the executor down, and assert that awaitTermination returns true within 5 seconds. Using cancel(false) matters, because cancel(true) would interrupt the sleep and could hide a loop that ignores cancellation. If the assertion fails, the thread would spin forever and could hang the test run. So a finally block forces running to false through ReflectionHelpers. That ties the test to the private field's name, which is acceptable in test code but has to be kept in sync if the field is renamed.